Several catalogue lookups allocate a fresh node-attribute object on every call and then throw it away immediately. The item lookup and the "read content by item position" paths (string result and write-to-file) each do this, and the catalogue display class has a similar unused allocation. On large catalogues, where these paths run per item, that is needless garbage and makes the code read as if a copy were being made when it is not. The wanted outcome is lookups that create no throwaway objects, with identical return values, null cases and behaviour for every caller.

Today `GetCurrItemData` returns null when `XHP_OpenFlag` is 0. It then builds a new `struCatalogueNodeAttr`, returns null if `index >= XHP_CurrMaxItem`, and otherwise overwrites the local with `XHP_p_nodeattr[index]` and returns it. The new object is never used. The caller gets the array element itself, not a copy, so the allocation only costs time and misleads the reader. The same pattern appears in `ReadContentExByPosition`, `ReadContentToFileByPosition` and the two longer content readers. Each allocates a node and then replaces it with the result of `GetCurrItemData(itemindex)`. The display class's position lookup also allocates a `nodeattr` that, as far as I can tell, nothing reads.

I could make `GetCurrItemData` return a real copy, so the allocation would mean something. But callers only read `Data` from the result. Nothing suggests they rely on having their own object, and copying would add cost rather than remove it. So I drop the allocations, return the array element directly, and declare each caller's `tmpnode` with its initial value.

The null paths keep the same logic: closed library, or index at or past `XHP_CurrMaxItem`. The callers still read `tmpnode.Data` without a null check, and in the two longer readers the lookup still runs before their own `XHP_OpenFlag!=1` guard. The discarded allocation never protected against any of that, because the overwrite replaced it anyway, so behaviour there does not change. That dereference is worth its own look later and is outside this cleanup. Negative indexes are not checked here either; that is also unchanged. In the display class I need to confirm nothing later in the method reads `nodeattr` before I delete it.

A test should pin down three things. First, `GetCurrItemData` returns the same instance that `XHP_p_nodeattr` holds at that index. Second, it returns null when the library is not open and when the index equals `XHP_CurrMaxItem`. Third, `ReadContentExByPosition` and `ReadContentToFileByPosition` give the same results as `ReadContentEx` and `ReadContentToFile` when called with that item's `Data`.